Text models render all non-markdown text through the generic text component, so the named typography components (titles, body, label, caption, overline) are never used for model-driven text. Anything those components do beyond the bare style is lost. Markdown text also ignores the model's typography entirely: it gets only the caller's color, even though the code comment says it uses the typography. Model text, plain or markdown, should render in its model's typography, with bold variants, display sizes and Small handled sensibly. Caller style overrides must still win where they are set.

Right now `AdsTextModel` merges the model's typography `textStyle` with the caller's `style` and then branches on `p.isMarkdown`. The markdown branch calls `MarkdownText` with the content, modifier, `onClick` as the link handler, the caller's color and `p.align`. It passes nothing about the model's typography, even though the comment above it says that path uses the typography. Every other case goes straight to `AdsText` with a freshly built `TextProperties` and the merged style. No part of this code looks at the model's typography to pick a component.

My plan is to resolve a `TypographyStyle` from `model.style` through a companion `of` function and use it in both branches. Markdown gets it as a `style` argument. I still need to check that `MarkdownText` takes such a parameter, or add one. Plain text switches over the resolved style and calls `Title1`, `Title2`, `Title3` (for `TextStyles`), `Title4`, `Title5`, `Label`, `stringBody`, `stringCaption` or `Overline`. I considered switching on the raw `Typography` enum inside the composable, but then this file would have to repeat the folding of variants. The mapping in `of` is also reusable, and the exhaustive `when` over the sealed class gives one branch per component. I build `TextProperties` once up front so every branch shares it.

The folding matters for edge cases. Bold twins such as `Title2Bold` map to their plain style, so the component gets the plain typography. Bold still travels through `p.bold` in the properties, and how each component applies it needs a look. `Small` and `SmallBold` become the caption style. `Overline` has no bold twin. Anything unlisted, such as the display sizes, falls to `Title1Style`. Inside the `when` I bind `style` to the typography, which shadows the parameter. I will leave a comment on that, because the caller's style then reaches the branches only through `textStyle`, and each branch must pass `textStyle` rather than `style`. `onClick` still reaches only the markdown path.

Tests should pin the mapping for each `Typography` value, including the bold, Small and fallback cases. They should also check that each plain case renders with the matching component, that caller overrides in `style` still take precedence, and that markdown now picks up the model's typography while keeping the caller's color.